Tilting the phone into the throttle bands makes no sound. Below 1 m/s² the idle sample loops, but in band 1 (2 to 4), band 2 (4 to 6) and band 3 (above 6) the activity only updates its state and stops other streams; it never plays the band's own sample. Each band should play its sample once on entry, and readings between bands or inside the same band should play nothing new. Band 3 should also be able to fire again once its one-second rev-down ends, so that a sustained high tilt can rev more than once.

In onSensorChanged only the idle branch calls sp.play, with loop 100 and priority 0, and stores streamIdIdle. The band 1, 2 and 3 branches set the soundPlaying flags, stop the other streams and print a "set -" line, but they never start their own sample. That is why the bands are silent. So each of those branches has to call sp.play with its own sound id (soundId1, soundId2, soundId3) and no loop, and keep the returned stream id in streamId1, streamId2 or streamId3. The stop calls in the other branches already use those ids, so they begin to work once the ids are real. The existing flags still give the "once per entry" behaviour, and readings of 1 to 2, or exactly 2, 4 or 6, still match no branch.

For band 3, the flag alone would block it until another band is entered. I would rather reuse revTimer than add a second mechanism. Calling it when band 3 starts, so that soundPlaying3 clears when the one-second countdown ends, fits the rev-down idea, and I update the band comment to say so. I still need to confirm that revTimer really clears that flag and runs on the main looper. I also need to check how the idle branch treats soundPlaying3, because going back to idle and then into band 3 within the second should stay silent.

The tests should pin down several things: which sample plays in each band and with which loop count, that repeats between bands or in the same band play nothing, and that band 3 plays again only after the main looper advances by one second. I will move the playback collection from Start into a helper that returns and clears the plays. The soundIds probably all load from idle and rev1_crank_1, which are the only resources it reads.